ReportEventHelper sends ValmeDex action events through the general API service's reportAction call. These reports should go to the ValmeDex-specific API service's event-reporting endpoint, so that card animation events reach the ValmeDex backend instead of the generic action endpoint.

Right now ReportEventHelper serializes the action event to JSON, wraps it in a RequestBody, and sends it through ApiFactory.getService().reportAction(body). The request runs on the io scheduler, goes through ResponseMapper, and is observed on the main thread. The subscription is not kept, and results and errors both go to shared consumers that drop them. The problem is the route: this is ValmeDex work (the helper already uses ValmeDexWorkWrap), yet it uses the generic factory and endpoint. I'll switch the import to app.valmedex.ValmeDexApiFactory and call its service's reportEvent with the same body. The rest of the chain stays as it is.

I still need to check that reportEvent accepts a RequestBody and returns an observable whose response type ResponseMapper can handle, the same as reportAction did. If ApiFactory has no other users in this file, the old import can go. A test should confirm that the ValmeDex service receives the serialized body and that a failure is still swallowed by the shared error consumer.